Deleting a coach account that cannot be removed yet is only half covered by tests. We check that the "uncompleted programs" sheet appears and that no account is deleted. We never check that its button takes the coach to their programs. The other block, an account that still has a Stripe balance, is not tested at all. Both sheets exist to send the coach to where they can fix the problem: the programs page or the help centre. We want tests that pin this down and that confirm the account list stays the same.

The current test in MyAccountsFromStartTest opens the profile tab and calls deleteOwnedAccount. It waits for UncompletedProgramsErrorDialogFragment to show "Strength block" and asserts that the server store still holds accounts 7 and 9. It stops at the sheet appearing, so a broken or miswired action button would go unnoticed. There is also no case where the programs check passes but the account still has money on Stripe. That path should end in StripeAccountErrorDialogFragment.

I'll extend the existing test so it keeps its account-list assertion and then clicks the sheet's secondary button. I'll add a second test for the balance case. To reach that branch I edit account 9 in the fake server store: I clear its uncompleted_programs so the first check passes, and set a non-zero stripe_balance. I'm assuming the store is reset between tests, as ProgramTest probably does; that needs a look. I find the buttons through view bindings, ProfileBarBinding and ButtonsBarBinding, bound to each dialog's root, rather than by label text, which would break with copy changes. I still need to confirm that each dialog really inflates the layout I bind it with.

For where the click goes, I use Robolectric's shadowOf(activity). I wait until peekNextStartedActivity is non-null, then read nextStartedActivity and compare only the URI path: "/programs" for the first sheet and "/help" for the second. Checking the path alone keeps the test independent of whatever host the build config supplies, matching how ProfileTabTest checks its web rows. The balance test also ends by asserting that the accounts are still 7 and 9, so neither block deletes anything on the server.